The turn actions for bots take the seat index wrapped in a Kotlin compiler-internal reference type (kotlin.jvm.internal.Ref.IntRef). That leaks an internal API into game code and adds clutter. They should take a plain seat index, and turn start and end should behave exactly as they do now.

In handleBotMovesCoroutine, each bot turn builds a fresh Ref.IntRef holding the current seat i, and passes it to StartTurnAction and to EndTurnAction. Both actions read element at invoke time. The doc comment on StartTurnAction says the reference exists so that later changes take effect. But every call site makes a new ref and never mutates it, and each action is invoked immediately on Dispatchers.Main. So the indirection buys nothing and only drags in kotlin.jvm.internal.

I'll change both constructors to take an Int and pass i directly. I'll drop the now-false comment and the three imports. Capturing i by value is actually a bit safer, because the loop increments i afterwards. I'll still grep the project for other constructions of StartTurnAction or EndTurnAction that might rely on mutating the ref. A test should pin down that startTurn, checkIfWinner and endTurn receive the right seat index for each bot. It should also check that the local player's seat is skipped and that checkIfWinner still runs before endTurn.